On the Appearance screen, picking an option from the second row's picker does the wrong thing. It saves the choice as a fallback avatar style, and the row label is read from that avatar setting. The picker should set the app's appearance mode (for example Dark). It should store that under the appearance preferences, and the row should show the chosen mode both right away and after the screen is reopened.

In PickerClickListener, the branch for dialog 1 casts the list data to EnumEntries<StyleOption> and writes the chosen style's key to "fallback_avatar_style" in the "appearance" preferences. It then refreshes contentBinding.third from CharUtils.resolveFallbackStyle. That row is the mode row in AppearanceActivity, so the stored value and the label belong to a different setting, and the mode never changes. I will treat the entries as AppearanceMode and store mode.key under "appearance_mode". The label comes from getAppAppearanceMode(), which reads that same key and falls back to SYSTEM when the value is missing or unknown.

I keep the existing habit of re-reading the label from preferences rather than using the picked value. That way the label shows what is actually stored, matching what the screen shows when it is reopened. contentBinding has to become non-private in AppearanceActivity, and its slots need a cast to TextView. The accent import also moves to AccentColor. A test should pick index 2, expect "Dark" now and after reopening, and check that "fallback_avatar_style" is not written.